The DAO getters on AppDatabase have names that don't match what they return. getSeasonDao returns the movie DAO, getCacheDao the TV show DAO, getLinkDao the season DAO, and getFavouriteDao the episode DAO. Callers keep needing comments to explain which getter feeds which field. The getters should be named after the entities they serve so every call site reads correctly.

Right now, in the branch that clears the list and reloads, TaskRunnable assigns movieDao from getSeasonDao, tvShowDao from getCacheDao, seasonDao from getLinkDao and episodeDao from getFavouriteDao. Case 9 builds the tv_show query on top of getCacheDao. Each assignment is correct by type but misleading by name. I'm renaming the abstract getters on AppDatabase and their overrides in AppDatabase_Impl to getMovieDao, getTvShowDao, getSeasonDao, getEpisodeDao, getPlayBackDao and getFavouriteDao. Keeping the old names and adding comments was the other option the code suggests, but that is what produced this confusion in the first place.

The tricky part is that getSeasonDao and getFavouriteDao survive with different return types. getSeasonDao moves from MovieDao to MediaSourceLoader, and getFavouriteDao moves from EpisodeDao to FavouriteDao. Any caller I miss fails to compile rather than silently getting the wrong DAO. So I have to update every caller together: TaskScreen, AppController, SeasonDetailScreen, PlayerScreen, and probably other files that still need a look. A test should check that each field resolves to the DAO of its matching type, and that the tv_show query still runs.